On-demand episodes only expose their publish date as the raw string from the RSS item. That makes it awkward to sort episodes or compare them by date. Callers need a numeric publish time, with a predictable fallback when the date is missing or can't be parsed.

ODItem wraps a FeedItem and passes through its pubDate() as a String through getPublishDate(). When there is no rssItem, it returns null. Any caller that wants to order episodes or compute age would have to parse that string itself, and each would probably do it differently. I want one accessor on ODItem that returns epoch milliseconds. It should reuse the project's existing DatesKt.toDate helper from the dates module rather than introduce a new SimpleDateFormat here. That way the RSS date formats are handled in one place.

There are two edge cases: no rssItem or no pubDate, and a string toDate can't read. I'm assuming toDate returns null in that case, but that still needs a look. Both cases should yield 0L rather than throw, so sorting keeps working and missing dates fall to the oldest end. The string getter stays as it is. A test should pin a known RFC-822 pubDate to its exact millis, and check that null and garbage inputs both give 0.